After a call's room is chosen and the call record is saved, the video call screen doesn't reliably start connecting to that room. The handoff should actually begin the connection, so calls join as soon as the room path is known.

Right now, once the room is set, the activity saves the call record, calls `callManager.setRoomPath(roomId)`, and then posts `DelayedCallControlsRunnable` to the UI thread. The catch block's comment says that if posting fails, the connecting state is set so `onReady` connects instead. So the posted work is meant to do the connecting. A runnable named for delayed call controls probably only deals with the controls and never starts the connection. I'll post a dedicated `ConnectRunnable` and keep the existing try/catch fallback to `onReady`. I could instead put connection logic into the controls runnable, but that would tie two unrelated jobs together.

I'm also giving the recording animator's update listener a clearer name, `PanAnimationUpdateListener`, since what it does is pan the view during animation. Its repeat behaviour with `recordingVoicemail` stays the same. The new classes, and any other references to the old names, need updating in their own files. A test should check that once the room path is set, connecting starts when the post succeeds, and that `onReady` still connects when posting throws.